The player state check used throughout the decks, controller mappings, auto-DJ, sync, recording and beat scheduling code is called `isReady()`, but it does not mean "loaded and ready to play". It reports whether the engine is actually running. Callers already read it that way: they stop playback when it is true and start playback when it is false. The name invites wrong uses and makes conditions such as "not ready, so start playback" hard to follow. I want the check renamed to say that the player is playing, with every caller updated and no change in behaviour.

Across this class, `player.isReady()` is used as a running flag, not a loaded flag. It is usually paired with `!isFrameSearching()` to mean "actually advancing". The song-finish warning runs only under that pair. `freePlayer` calls `stopPlayback(true)` when it is true, so the stop event goes out for the old file. `resetAndPlay` and the auto-sync path call `startPlayback` when it is false. `snapToCuePoint` and the tempo matcher treat it as "this deck is moving". In every case the method answers "is the engine playing", and the name says something else.

The cause is only the name. A reader who sees `if (!player.isReady()) startPlayback(...)` will likely think the code starts a deck that has nothing loaded. Someone adding a new check could reasonably call `isReady()` to ask whether a file is loaded and get the wrong answer. The fix is to give the predicate a name that matches what it returns: `isPlaying()`.

I could add `isPlaying()` as a second name and leave `isReady()` in place, maybe deprecated. I would rather rename it outright. Keeping two names for one state lets new code keep picking the misleading one. A clean rename also makes the compiler list every caller, so none is missed. The method sits on the engine types (`NativePlayer`, `PlaybackEngine`, and the recording engine used by `RecordingEngineController`). The declaration and each implementation have to be renamed together with the call sites. I still need to check that no other implementer of that interface is left behind.

The callers reach well beyond this class. `PlayerController.checkIfIsPlaying`, `CrossfaderAligner`, `BeatScheduler`, `LoopInButton`, `ScrubValueBinding`, `AutoDjTimerAction`, `SpecialFxTimer`, `ActivityMonitor`, the seek handler that pauses and marks manual sync, and the MIDI action maps for the Hercules, Numark and VMS4 controllers all branch on it. In each of them the expression keeps the same shape: the same negations, the same `isFrameSearching()` or `frameSearching` conjunct, and the same `getLevel()` checks. Only the method name changes. Many comments still say "ready" ("Both players must be ready", "A player that is not ready always gets frame searching"). They no longer match the code's wording and are worth a look so readers are not misled in the other direction.

Because the rename is mechanical, the main thing I must check is that I change no logic while editing. The Steel map compares `isPlaying() == true` and the VMS4 map compares `isPlaying()==false`. Those redundant comparisons should keep the same polarity. The two `sync` branches in the play handler must still check the same compound condition before `doClick(0)` or `eject()`. For the recording engine, "playing" means capture is running. `startRecording` should still load the input path only when that is false.

A test should confirm that the renamed predicate behaves exactly as the old one did. It should be false on a fresh or reset player, true after playback starts, and false again after stop or eject. On top of that, `freePlayer` should call `stopPlayback` (and so dispatch the stop event) only for a deck that is playing. `resetAndPlay` should start a stopped deck and leave a running one alone. `checkIfIsPlaying` should still require playing, not frame searching, and a level above zero. A build with no remaining `isReady` references on the engine types confirms that every caller was updated.